The search tab's in-app browser has no test covering what it does with a loaded page. Nothing checks that a page's video links and magnet links get detected and offered for download, or that "添加收藏" from the overflow menu saves the page to the collection. I want a test that opens a server-published page in the browser, confirms that both downloadable items are reported, checks that choosing the video fills the main download box with its URL, and confirms the page shows up in the collected-sites screen. These are core flows and nothing guards them today.

Right now the search tab tests cover hot words from the server, a typed search that loads in the in-app browser, and a saved site being loaded in place by a browser that is already open. Nothing exercises what the browser does after a page finishes loading: sniffing downloadable links and offering them, or the collect action in the toolbar's more menu. Both are user-facing flows, so a regression in either would currently go unnoticed.

To get a real page, I publish a small HTML document through BackendServer under a unique name built from System.nanoTime. The HTML contains one link to an .mp4 and one magnet link, with the hash made of "ab" repeated twenty times. I reach the page the way a user would: open the find tab, wait for the "page-<id>" entry, click it, and pick up the AgentWebActivity that starts. Robolectric's WebView doesn't actually render or run JavaScript, so I play the host's part myself. I take the WebViewClient from the shadow, load the page URL, and call onPageStarted.

Before the page finishes I tap toolbar_more and trigger item_collect. The popup is a field called popupMenu on the fragment in R.id.content, and I reach it with ReflectionHelpers. Tapping the view under Robolectric probably won't give me a usable handle on the shown menu, and performIdentifierAction goes through the same listener a real tap would. Collecting while the page is still loading is deliberate: it checks that the URL recorded is the one passed to onPageStarted, not something that only gets set once the page finishes.

Next I call onPageFinished. The app should inject its script, so I assert that the last loaded URL starts with "javascript:window.getWebCode.jsAndroid(". Since that script never runs here, I fetch the page's HTML myself through URL.openStream and hand it straight to the "getWebCode" JavaScript interface, cast to WebBrowserFragment.JsBridge. That keeps the test on the app's real parsing path and only skips the JS engine. The JsBridge type and its accessibility still need a look. If it's private, the test can't cast to it from this package.

The result is checked through the UI. I wait for "检测到2个下载", which proves both the video and the magnet were found, and the count also catches duplicates or a missed scheme. I click it, pick the video, check that the dialog's EditText holds the video URL, then press "下载" and expect the main activity's urlInput to hold the same URL. Last, I open "网址收藏" from main, move to BrowserCollectActivity, and check that the page URL appears there.

This depends on Screen.waitFor, Screen.click and Screen.next behaving as they do in the other tests. It also uses String.repeat and readAllBytes, so the test JDK must be 11 or newer, which is probably already true. The new imports are assertTrue, WebViewClient, PopupMenu, the collect activity, the IO classes, and ReflectionHelpers. No production code should have to change unless the bridge class or the menu field turns out to be named differently.